In the ChartBoost plugin test, the helper that builds expected Unity messages has a one-letter name, so the assertions are hard to read. The same kind of cryptic one-letter naming runs through the test suite and plugin. The helper should get a descriptive name so the tests read clearly, with no change in behaviour.

Today the test builds each expected message with a private static helper named `m`. It returns a three-element array: the fixed "ChartBoostAndroidManager" target, the method name and the payload. `assertMessages` then compares these arrays in order against `UnityPlayer.messages`. A one-letter name says nothing at the call sites, where seven calls are packed into a single assertion. I'm renaming it to `message`, which matches the `message` parameter name in the plugin's `UnitySendMessage` and makes each call read as "a message with this method and payload." That works better than inlining the arrays, which would repeat the game-object string seven times.

This is a pure rename. The returned arrays and their order don't change, so the test should pass exactly as before. Every call site in the file has to be updated. The single long assertion now needs wider wrapping, but I keep the argument order unchanged so the expected sequence stays the same.